The taste profile questionnaire in the shop onboarding asks for the preferred wine style, how often the other two styles are drunk, and a price range. Today those answers are written only into the app's local preferences. Nothing reads them from there, so they never reach the user's wine preference profile on the backend, and recommendations cannot use them. The answers should instead be sent to that profile: how much of each wine type the user drinks, and the price range picked. Finishing the questionnaire should still mark the onboarding campaign as completed.

At present `onPriceRangeSelected` writes the min and max cents, plus the currency code when there is one, into `CoreApplication.instance.getPreferences()`. `finishOnboarding` writes the preferred style's name and a comma-joined "COLOR=FREQUENCY" string of the alternative styles, sets "onboarding campaign completed" and finishes. `resetAnswers` also deletes the two style keys. These are only local keys, and as far as I can tell nothing turns them into the backend profile. That is the whole gap: the answers go nowhere useful.

The backend already accepts a `WinePreferenceForm` through `createWinePreference(userId, form)`, and `PreferenceStore.saveWinePreferenceProfile` caches the profile that comes back. I am giving the form a `wine_type_ratios` map and a `price_range` of type `Range`, and posting it once, from `finishOnboarding`. Posting at each step would be simpler, but it would send half-finished profiles and several requests. Because of that, the activity keeps the price range in a field until the end and no longer stores anything step by step. `resetAnswers` then only clears fields. The currency passed to `onPriceRangeSelected` is dropped, because `Range` holds only a minimum and a maximum. I need to check that the backend reads those as the market's currency.

For the ratios, the preferred style gets 100 and each alternative style gets 25 times (number of `VisitFrequency` values − 1 − ordinal). This assumes the enum is ordered from most to least frequent, which I should confirm, so the most frequent answer gets the biggest share. The form's comment says a ratio is 0 to 1, so `OnboardingHelper.putWineTypeRatio` probably does the scaling and builds the "wine_type_{id}_ratio" key. I still need to look at it. `WineColor` maps to `WineType` by a small static helper: red to red, white to white, anything else to sparkling.

Edge cases: the alternative styles are only recorded when a preferred style exists, since they sit inside that branch. That matches the flow, where steps 1 and 2 follow step 0. If neither ratios nor a price range were answered, no request is made at all. The request runs in the background. On success the returned profile is saved for the user id captured before the call. On failure, for example when offline, the answers are simply lost. I accept that rather than blocking the user or adding a retry queue. The completed flag is still set locally and unconditionally, and the activity still returns `RESULT_OK` and finishes at once, without waiting for the response.

Other parts have to change too. For the price step to report real values, its two-thumb "seek_bar" has to drive `PriceSliderHelper`'s min and max through `LabelScanFinder.toPrice`. That is being wired in alongside this work, and I should make sure the fragment forwards those prices to `onPriceRangeSelected`. The `SharedPreferences` import goes away, and the class comment needs to say where the answers now go.

The test should walk through the whole flow from the market onboarding pages to the questionnaire. It picks red, then "often" for white and "sometimes" for sparkling, drags the slider thumbs in from both ends, confirms, and taps the final button. It then asserts three things: the activity is finishing, the completed flag is set, and the test server's "wine_preferences" table holds an entry for the signed-in user with the expected ratios and price range.